When an upload response body fails partway through reading, the IOException escapes the upload callback's onResponse. The caller then never hears about the failure. A body read error should be reported through the normal failure path, the same as a network error.

In OKHttpFileUploadCallback.onResponse, both branches call response.body().string(), which throws IOException if the stream breaks while it is being read. In the isRefreshUi branch the call is bare, so the exception propagates out of onResponse. In the other branch only NullPointerException is caught, so an IOException also propagates. The caller's error handling is skipped in both cases. The fix is to catch IOException around each read and hand it to onFailure(call, e). This class already implements onFailure as the Callback contract, so subclasses receive body read errors through the same route as connection errors.

I am keeping the existing NullPointerException catch as it is. I am also leaving the non-successful path, which calls onErr, untouched. One thing to watch: if onSuccess itself throws IOException, that now also goes to onFailure. That is acceptable.

CloudSdkCallback has the same unguarded string() call. It needs the same treatment, plus a return so that parsing does not run on a null body.

A test should use a body that throws on read and assert that onFailure is invoked and onSuccess is not, for both values of isRefreshUi.